The sliding-menu base activity still follows the loading dialog's old host contract, but that contract is being reworked across the app around the dialog's back-press callback. The base activity needs to follow it so it keeps building. Pressing back while its shared loading dialog is up should still close the screen, whichever way the dialog was first created.

Today XJYSlidingFragmentActivity implements FinishableHost and provides a final finishActivity() that just calls finish(). The shared loadingDialog is created lazily in two places: the show path and ensureLoadingDialog(). Both attach the activity with setHost(this). The dialog's contract is becoming a back-press listener, registered through setCallback. So the activity should implement BackPressedListener, turn finishActivity() into onBackPressed2() with the same finish() body, and register itself with setCallback(this) in both creation paths. If either path is missed, a dialog built there would not close the screen on back. Because the dialog is created once and reused, registering at creation is enough; a later show reuses the same instance with the listener already set.

I could wrap the activity in an anonymous listener instead. But the code already passes `this`, and keeping the activity as the listener keeps that pattern. Keeping the method final also stops subclasses from changing what a back press on the dialog does. The name onBackPressed2 is unclear and sits close to Activity.onBackPressed, but it does not override it, so normal back handling is unaffected. Other activities that attach to LoadingDialog probably need the same update and still need a look. A test should pin down that pressing back with the loading dialog showing finishes the activity, through either creation path, and that repeated shows reuse one dialog.